Our screens pick colours from a grab-bag of overlapping theme names. The server detail column uses textPrimary, textSecondary, cardBackground, outline and link. Other screens use primaryText, secondaryText, border, cardBorder, sheetBackground and accentContent, and some go through AppColors instead of KeyColors. Nobody can tell which names are true synonyms and which really differ, so every theme tweak risks leaving one screen out of step. I want every screen to draw from one small set of role-based colours (text on background, muted text, surface, divider, accent), so the palette stays consistent and is easy to retheme.

Right now ServerDetailColumn gets colours through several different KeyColors accessors. The header title and the automatic-mode title use textPrimary. The header subtitle, the automatic-mode subtitle and the WireGuard-unavailable note use textSecondary. The card behind the automatic row is built by CardSkin.skinCard from cardBackground, with a border of outline. The switch takes its colours from O.b0_2.g, which gets accent, textSecondary and outline. The reset label is tinted with link. The drawing code itself is fine. The trouble is that these names overlap with names used elsewhere (primaryText, border, cardBorder, accentContent, AppColors.textPrimary) for what is probably the same role, so the theme has grown several aliases per concept.

I am moving each call site to a role name. Primary text becomes onBackgroundColor and secondary text becomes onSurfaceMutedColor. Card and sheet backgrounds become surfaceColor. Outlines, borders and card borders become dividerColor. Accent, accentContent and link all become accentColor. In this file that touches the titles, the subtitles, the card, the switch, the note and the reset label, and nothing else. Sizes, weights, paddings, shapes and the layout calls keep their current arguments.

I could instead keep the old accessors as thin aliases pointing at the new roles and leave call sites alone. That is less churn, but the aliases are exactly how this drift happened: a new screen picks whichever name it finds first, and two names that happen to agree today can split later. Renaming at the call sites forces every use into one of the few roles. I am doing the same across the other screens: the main screen content, DetailCardContent (which moves off AppColors to the fully qualified app.theme.KeyColors), InfoCard, and further files beyond these. The rename has to land in all callers together, or the build breaks wherever an old name is still used. Whether the old accessors are removed from KeyColors, and whether AppColors still has any users, still needs a look once all the callers have moved.

The real risk is the mappings that collapse two names into one. If link differs from accent today, the reset label will visibly change colour. The same goes for accentContent, which tints the icon in the main-screen rows. If outline differs from border or cardBorder, the switch's third colour and the card borders will change. I need to compare the old and new values in both light and dark themes before calling these merges purely cosmetic. I expect most of them to match, but I have not confirmed that link matches accent. Alpha-wrapped uses also need care, such as the 0.1 and 0.3 accent tints on DetailCardContent's card and the 0.16 accent on the icon box. They now take accentColor as their base, so any difference from the old accent flows through them as well.

The switch needs its own check. Its colours come from one helper called with the transparent k0.v_2.c and then accent, muted text and divider. I should make sure the argument order still lines up with the same visual parts (checked track, thumb, border) once the new accessors are in place. A type check won't catch a swap here, because every value is a long.

For testing, the useful thing is screenshot tests of the server detail column in both themes, with the automatic switch on and off and the WireGuard note visible. Comparing those against the current renders shows that only the intended colours moved, if any did. A small unit check that each role accessor returns the expected value in each theme would also lock the palette down, so later merges don't quietly change it.